The view-binding call sites across the UI layer cast binding fields back to their own widget types before using them, for example `((MaterialTextView) binding.nextText)` in the intro page listener. These casts add nothing, clutter the code and hide what the bindings really expose. They should go, with behaviour kept exactly the same.

In `IntroPageListener.onPageSelected`, each branch of the position switch casts `binding.nextText` to `MaterialTextView` before calling `setText` with a string from the fragment. The adapters do the same thing: `FlipTextAdapter` casts `numberView`, `textView` and `cardView`, and `LanguageAdapter` casts `txtCountryName`, `icFlag` and `icTick`. The binding fields are probably already declared with those types, or with a supertype that has the method being called, so the casts are redundant. I still need to check each binding class to confirm that, because a field typed as plain `View` would stop compiling once its cast is gone.

I am dropping the casts at each use and not keeping them in local variables. Where a typed local already exists, such as `TextView textView` or `ImageView image`, I keep the local and just assign the field directly. After that the `MaterialTextView` import here is unused, so I delete it. The event names, screen versions and string resources do not change. There is no logic to test. A clean compile, plus a quick check that the intro text still changes per page, should be enough.